The presence listener still reaches Firebase snapshots, the DAO helper and the chat-user wrapper through short, opaque calls like b() and a(). These calls no longer line up with the descriptive API the rest of the chat code now uses. The listener should use the same readable calls as its sibling listeners, so presence connect and disconnect keep working and the code stays maintainable.

Today the listener reads the snapshot's value with b(). It fetches or creates the BUser with DaoCore.a, wraps it with FirebaseChatUser.forUser and loads it with load(). Sibling listeners such as UserJoinListener are moving to getValue/getKey, DaoCore.fetchOrCreateEntityWithEntityID, FirebaseChatUser.create and loadRemote(). This file should match them, because the old calls will probably stop resolving once the matching changes elsewhere land. I'm replacing each call one for one instead of restructuring anything. The behaviour stays as it is. A null value still returns early in both onChildRemoved and onChildAdded. The user id still comes from the "uid" entry of the map. Disconnect still calls chatApi.disconnectUser then notifyDisconnected. Connect still happens only in the done callback, so a failed load leaves the user unconnected.

I still need to confirm that FirebaseChatUser.create and loadRemote exist with a promise return that supports done(). The cast to Map is unchecked, so a non-map value would throw, just as it does now. A test should check three things: a null snapshot does nothing, a removed entry with a "uid" disconnects that user, and an added entry connects only after loadRemote resolves.